In the macro editor's command properties, the parameter table's first column shows wrong or empty names. The label comes from the command-name map, not the parameter-name map. Each parameter should show its own name so users can tell what they are editing.

The property section fills its table from the selected command and labels rows with `CommandLabelProvider2`. Its elements are `CommandParameter` objects, but for column 0 it looks up `editor.getCommandNames()` by the parameter's id. Parameter ids are probably not keys in that map, so the lookup likely gives null or the wrong name. The fix is to look up `editor.getParameterNames()` instead. I still need to check that this map is filled for every parameter id. If an id is missing, the label would still be null.

While I'm in there, I'll rename the class to `ParameterLabelProvider` so its name matches what it labels, and update the construction site in this section. I'll also make two small clean-ups. In the section's `setInput`, I'll inline the selection cast; it still assumes a `StructuredSelection`. In the label provider's combo-type branch, I'll return the split default directly.

A test should check that a command with a parameter shows that parameter's name in column 0. It should also check that the value column is unchanged, including combo parameters indexed by their stored value.